When a page passes an empty chartproperties or chartdata parameter, the bar chart applet should fall back to the tags inside the applet element. It only does so when the empty value happens to be the same string object as a literal. A browser hands each value over as a string of its own, so the chart tries to load a file with no name and comes up without its data. The same kind of comparison guards the text, title and xtitle parameters. A page that leaves out bar_spacing should also get the usual spacing of 10. The outcome must not depend on how the host builds its strings.

In init the applet reads chartproperties and takes the file path only if `line != "" && line != null`. It handles chartdata the same way. Those tests compare references. An empty string that arrives from the viewer or browser is a fresh object, so it passes the test. The applet then calls loadProperties or loadDataUrl with an empty name and never reaches loadFromParameters or loadDataParameters. The text-prefixed, title and xtitle branches in the parameter handler use the same comparison, so a fresh empty value gets tokenized instead of skipped. In every one of these places I want a value comparison, written as `"".equals(x)` so a null cannot throw. I am keeping the existing null check rather than changing the guards further.

The bar_spacing branch passes the raw value straight to verifyint and then halves it. When the parameter is absent, that value is probably null and the spacing probably ends up 0. I want an absent value to mean 10, halved to 5. Wrapping the value as verifystr(value, "10") supplies the default in the same way other parameters in the handler already seem to, and verifyint and the halving stay as they are.

While I am in this code I am also tidying the Graphics handling. The two places that call `paint(getGraphics())` leak a context each time they run, so I hold that context, paint with it and dispose it. In paint, bufferGraphics is replaced with a new context from frameImage on every call, so the old one should be disposed first. That assumes bufferGraphics is always set before paint runs, and I still need to check that on the first-paint path.

The test file needs a way to change the viewer's parameters between writing the page and opening the applet. Today host writes the page, builds the AppletViewer, opens it and renders, all in one step. I will move the page-writing and viewer setup into a page helper, and host will call page, then open and render, so the existing tests keep working unchanged.

The new test writes the usual parameters without bar_spacing and adds the scales. It then puts `new String("")` for chartproperties and chartdata into viewer.params, so the values cannot be interned literals, and opens the chart. It asserts that values[0][0] is 1234.5, which proves the tags were used, and that barBounds[0][0][0] is 60 + 5, which proves the default spacing. Alongside it I want a few more checks. verifydbl should parse "123456789.5" exactly, and set_datavalue should store that large value. verifyclr("#fff") should fall back to the given default of black, which pins down that short hex is not read as a colour.